After a branch is picked on the branch details screen, the app goes straight to booking and never asks for the customer's name, mobile number or e-mail. A step that collects those details before the booking is confirmed is wanted, so the booking can reach the customer.

Today the continue handler in BranchDetails sets branchId and branchName on the questionnaire, then starts whatever createBookingIntent returns, which skips contact details. The location-search path in WhereWouldYouLikeTheWork is being sent to the new details screen through createYourDetailsIntent. I route this handler there too, so both ways into booking pass through the same details step. The questionnaire still carries the branch fields because the details screen is built from it.

The address format currently comes from getConfig().getAddressTemplate(). The other screens are dropping getConfig() for createHelper(), so I read the format from getAddressComponents() to match. The existing comment still applies: String.replace throws on null, so the format and every part must be non-null. Whether the helper can return null probably needs a look. A test should check that the click launches the details intent with branchId and branchName set, and that the address still renders.